When a label is made smaller, objects that fall outside it are pulled back inside. A line is not handled correctly: its end point does not follow its start, so the line gets distorted. A line should move as one piece, keeping its shape and length.

For a Line, getObjectDimension returns the absolute end point, not a width and height. For other objects, the far corner is the origin plus the dimension. The exporter's selection logic is being corrected for the same distinction. The resize pull-back code probably treats every object the same way. It moves the origin of an out-of-bounds object back inside the new size but does not shift a line's end point by the same offset. That separates the two ends. My fix is to have the resize logic special-case Line and translate its end point by the same delta as its origin, rather than clamping the end point on its own.

For the test, I add a horizontal line from (4, 25) to (56, 25) to the existing resize scenario, which uses a 20 × 10 label with margin 2. The rectangle outside the label ends at origin (15, 5), so its y moves by −20. The line's end point should move by the same −20 to (56, 5). Its x should stay at 56 even though that is wider than the label. This checks that the line is translated whole, not clipped or squashed.